On the sensor naming screen, when panel discovery fails or times out more than once, a new error dialog opens each time on top of the earlier ones. The user then has to dismiss several identical dialogs. Only one discovery error dialog should be visible at a time.

Right now the discovery-failure handler in SensorNamingFragment2 builds a fresh MessageDialogFragment as a local variable every time it runs. It attaches a DialogActionHandler with code 10 and shows it under the tag "PRECONDITION_ERROR". Nothing keeps a reference to the earlier dialog, so repeated failures pile dialogs on top of each other. I plan to hold the dialog in a field, errorDialog, and dismiss the existing one before creating and showing its replacement. I prefer this to skipping the new dialog, because the newest dialog's listener and parameters are then the ones that stay live.

The field needs to be declared on the class, which is probably fine as a plain member. The show call still dereferences getActivity(), so this must still run only while the fragment is attached. Dismissing a dialog whose fragment was already removed needs a look, since dismiss on a detached DialogFragment may throw. A test should trigger the timeout twice and check that exactly one dialog with that tag remains.